The API-level checks in the storage helper compare against the bare number 18. That makes it unclear which Android release the long StatFs getters first appear in. The checks should name the release explicitly so readers and lint can see the intent, with runtime behaviour unchanged.

Right now getBlockSize and getAvailableBlocks both call isAtLeastSdk(18) before choosing between the long getters (getBlockSizeLong, getAvailableBlocksLong) and the older int versions. The comment says the long getters exist from API 18, but the literal 18 by itself is a magic number that readers have to decode. The fix is to pass Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for that level. The comparison stays exactly the same, so behaviour on every device is unchanged. The int fallback still widens to long.

I'll replace the literal in both methods rather than add a local constant, because the framework already names it. Build has to be imported in this file if it isn't already. Other callers of isAtLeastSdk elsewhere probably have the same pattern and are worth a look. A test only needs to confirm that both helpers still return the long values on API 18 and above and the int values below it.